The password-reset request helper and several sibling request helpers look up their cancellation group through `p0_2.w0`. It is unclear what that refers to, and the build probably fails on it. The helpers should compile again and group each request by a proper key from the calling coroutine's context, so cancelling the scope's group also cancels the request.

`putEmailResetPassword` builds a `BodyRequest`, sets the path and PUT, tags it and runs the caller's setup before the global interceptor. For the group it imports `kotlinx.coroutines.p0_2` and reads `coroutineContext[p0_2.w0]`. It is unclear what that key is, and it probably does not resolve to anything kotlinx.coroutines actually exports. My fix is to key the lookup on `CoroutineExceptionHandler`. That is a real, public `CoroutineContext.Key`, and it is probably what the networking library's own request builders use as the group, though I still want to confirm that. Inventing a new key or dropping the grouping would break cancel-by-group.

If the scope has no handler installed, the lookup returns null and `setGroup` receives null. How that behaves still needs a look. The same pattern sits in the other login, post and put helpers, so I am changing each import and each lookup together. A test should launch one of these helpers under a scope with a handler, cancel by that handler, and check that the request is cancelled.